The reset-password presenter no longer compiles. Its request callbacks still create `ResultCallback<JSONObject>` by calling a constructor, as if it were a class. Other presenters now use it as an interface. The reset flow needs to build again against the current request layer so the feature stays usable.

In `ResetPasswordPresenter2`, both calls to `RequestHelper.postParamsAsync` pass an anonymous `object : ResultCallback<JSONObject>()`. The trailing parentheses call a supertype constructor. The other presenters are dropping those parentheses, and `UserInfoPresenter2` already implements `ResultCallback` without them. So `ResultCallback` is probably now an interface. A Kotlin interface has no constructor, which means this file fails to compile until it follows the same form.

The fix is only to remove the parentheses in the two object expressions. The `onSuccess` bodies and everything they do stay as they are. I don't need an adapter base class or a lambda form: the callers already implement `onSuccess` and `onFailed` directly, and keeping every presenter on the same interface form is the simplest path. I still need to check that `ResultCallback` has no default methods these objects relied on from a base class. A test should cover both success paths, the token path and the verify path, and check that the view callbacks still fire.